The shared callback class that drives the search results, book details and full player screens is hard to read. Its view updates are wrapped in casts such as treating the progress indicator as a ProgressBar and the empty-state title as a TextView, even though the binding fields already have those types. Locals in the later branches carry numbered names like fragment2, resource2, data2 and binding2, and the listener dispatch uses mediaItem and mediaItem2 for objects that are not media items. I want the code cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now the observer method switches on kind. The search branch shows the progress indicator and hides titleEmpty while loading. On success it hides the indicator, and for a null or empty list it shows titleEmpty with "No books found. Please try another query", otherwise it hides titleEmpty. The failure path hides the indicator, shows "Search failed. Please try again" and raises a toast. The book branch stores the loaded BookModel on the fragment, binds it, submits the chapter list read back from fragment.book and enables playFromStartButton. The player branch attaches the new Player to playerControlView. The logic is fine. What gets in the way is the noise around it.

The casts are the clearest case. binding.progressIndicator and binding.titleEmpty are probably generated binding fields already typed as ProgressBar and TextView, so the casts add nothing. Before I drop them I need to confirm those field types in the generated bindings. If they hold, the ProgressBar and TextView imports become unused and can go. View and Toast are still needed. The numbered names come from each case block reusing a name that an earlier block already took. Each case is its own braced block, so a local declared in one block is out of scope in the next. That means the book branch can use fragment, resource and ordinal again without a clash. I'll call the success payload loadedBook so it doesn't read like the separate book local pulled from fragment.book a few lines later.

binding2 goes a little differently. Rather than renaming it, I'll reassign the existing binding local. That matches the pattern the search branch already follows, where binding is re-read from fragment.binding and null-checked before each use. I keep every one of those re-reads and null checks, including the throwUninitialized calls. Merging them into a single read would change when a missing binding is reported, and this is meant to be a rename-only cleanup. In deliver, mediaItem becomes details for the DetailsSnapshot and snapshot for the PlaybackSnapshot, and the PlayerCore local becomes core, because it was wrongly named fragment.

The companion callback and adapter classes get the same treatment in the same pass. In DelegatingCallback, getResult() loses its String casts and the install ID local becomes a String. result and i2 become imageSize and request, and the deliver locals become handle and snapshot. The mini player UiCallback uses typed ImageView and TextView locals for the cover and title views. ChapterListAdapter's diff callback gets oldItem and newItem, and its bind and create methods get position and viewType.

Some edge cases have to keep behaving exactly as they do now. A null book on success still fails at checkNotNull before any view changes. The book is still assigned before the chapter list is read from fragment.book. An ERROR status on the book screen still shows only the toast and leaves any previously shown book in place. Statuses other than the handled ones in the search branch still leave the views untouched.

Since nothing is meant to change, tests should pin down the current behaviour. For the search screen, cover each status, including null and empty success lists and the exact empty-state and failure messages. For the book screen, check that the book is stored, the chapter list is submitted and playFromStartButton is enabled only on success. Also check that a success carrying no book throws, and that deliver forwards the right fields to each listener method.